The media-picker requests for kinds 3 and 4 in PermissionRequestAction use unclear short-named types for the image-only and video-only choices. They should use the standard AndroidX image-only and video-only picker types, so readers can see what each request selects.

Right now, kinds 3 and 4 in PermissionRequestAction set grantedState to false. Each then builds a g.l_2 request, sets its media type and hands it to launcher.a. Kind 3 uses h.c_2.a and kind 4 uses h.d_2.a, and per the comment these media type objects are the only difference between them. The names say nothing, and that comment does not say which kind picks images and which picks videos. The fix is to name the real types: ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE for kind 3 and VideoOnly.INSTANCE for kind 4, plus the import.

This should be the same mapping LauncherCallback uses in app.ui2 (c_2 to ImageOnly, d_2 to VideoOnly), and I keep it consistent across both files. I am not changing control flow, the grantedState update or the launcher call. I still need to check that g.l_2.setMediaType accepts these types and whether other call sites still refer to h.c_2 and h.d_2. A test should confirm that kind 3 launches an image-only request and kind 4 a video-only one.